Flow classes still reach the activity's actor through Java-style getter calls such as `flowActivity.getActor()` or `getActorProvider().getActor()`, and reach the flow manager through `getFlowManager()`. This is inconsistent with idiomatic Kotlin property access and with the rest of the code. Call sites in QrFlow and the related flows and permission requests should use plain property access, with no change in behaviour.

In QrFlow, five places fetch the actor through `flowActivity.getActor()`. They are the dispatch in `startQrBillDialog`, the `handleError` and `AlertDialogBuilder.show` branches of the async error path, `initiateRouting`, and `onAppRouterSuccess`. The same getter appears in ChatFlow, PaymentMainFlow, both EntranceFlow variants, AbstractImageCaptureRequest and GeolocationPermissionRequest. MainGlobalSearchFlow calls `getFlowManager()`. Each of these is a Kotlin caller of an accessor, so the natural fix is to use `actor` and `flowManager` as properties. The alternative is to keep the getters and suppress the lint warning, but that leaves the inconsistency in place.

This is a call-site rename only. Every expression should still resolve to the same actor and flow manager instance, so dispatch, error handling and dialog display behave as before. The thing I need to confirm is that `FlowActivity`, `FlowActivityHost` and the actor provider expose `actor` as a property reachable from Kotlin, whether as a Kotlin `val` or through a Java getter. Then the remaining `getActor()` callers elsewhere can be updated in the same pass, though leaving them would not break compilation. Existing flow tests should keep passing unchanged, so compiling and running them is the main check.